In the level list, dimming one locked level's card also darkens other cards that use the same background resource. Cards also stay dark after they are reused for unlocked levels. Only the intended card should be dimmed, and a rebound card should show its normal colors.

Right now dimLayout takes the LinearLayout's background drawable, puts a grey MULTIPLY color filter on it (0xFF888888), and sets it back. A drawable loaded from a resource usually shares its constant state with every other drawable loaded from that same resource. So the filter probably spreads to other containers that use backgroundRes. Calling mutate() before setting the filter gives this view its own copy, and only that copy gets darkened.

The other half of the problem is recycling. When a holder is bound again and the else branch calls setBackgroundResource(backgroundRes), the fresh drawable may still carry a filter from earlier. Clearing its color filter right there, with a null check, resets the card. The createBackground() branch builds a new drawable, so it probably needs nothing. A test should dim one item, scroll so its holder is reused for an unlocked level, and check that it and its neighbours have no filter.